The vibrator screens test suite covers the impedance, RAM, aging-measure and aging-test screens, but not the one-shot test, the LRA calibration screen or the manual aging test. These are the screens that actually drive the motor or write the calibration record, so regressions there go unnoticed. I want host tests that check what each of these screens asks of the vibrator hardware and what it saves. Calibration should pass with a frequency inside the configured range and fail, with retry allowed, outside it. The aging test should repeat its effect until cancelled.

The existing test class mounts a fake vendor partition with a devices config that declares the vibrator supported, VERSION_3 and an impedance range of [6,10]. It then gets the engineer HAL from PhoneHost and a Vibrator system service. That is enough for the screens already covered, which read nodes and compare numbers. OneshotTest, Calibrate and AgingTest go further. They probably reach the vibrator HAL through ServiceManager, and calibration persists its result through the engineer system service. Nothing is registered under those names, so those screens cannot run on the host. Whatever they tell the motor is also invisible to the test.

So the setup has to provide two binder services. For the motor, I'll register a small IVibrator.Default subclass under "android.hardware.vibrator.IVibrator/default" and mark it declared, so the framework's lookup finds it. It records on, off and perform as strings, which lets assertions read like the motor's log. The methods are synchronized, and a copying calls() accessor is there because the aging test drives the motor from a worker thread. For persistence, I'll register an IOplusEngineerManager.Stub under "engineer" that keeps records in a map by command index. The remaining interface methods return neutral values. I could instead try to observe effects through the Vibrator system service. But that hides the HAL-level arguments I actually want to check, such as the 2000 ms timeout or effect 8 at strength 2.

Calibration judges its reading against a resonant frequency range. The config therefore needs "resonant.frequency": "[150,250]" next to the impedance entry, and it is written only once per process behind sVendorMounted. The nvram fake is static, because the record should outlive a single test's setup the same way the config does. The motor fake is per instance so each test starts with an empty call log.

The calibration and aging screens do their work off the main thread. A plain idle of the main looper is not enough there. I'll add a polling helper that sleeps briefly and advances the main looper by the same 20 ms, up to 200 rounds. It then asserts the condition, so a hang fails clearly instead of passing silently. Oneshot needs no helper: the start click should call on with 2000 at once, and off should follow after idling two seconds of looper time.

The tests should pin down these outcomes. In model-test mode with lra_frequency at 172, the screen shows the in-test text first and finishes on its own. It writes 1 to lra_calibration and stores a record under index 1000060 whose byte 16 is the version's magic number 99. It shows the success line with "value:172" and sets result code 1. The trailing newline in "172\n" checks that the reading is trimmed. With 260, which is outside the range, the screen shows the fail line and re-enables start, and it must not finish, so the user can retry.

For aging, pressing short vibration disables the long-vibration button. The status should reach "Total:10000000\nCurrent:1\n", and the motor's first call should be "perform 8 2". Cancel should bring the status back to "Not Start" and re-enable long vibration. I'm inferring the exact strings and the byte layout from the screens' current behaviour, so I'll check them against the activities before relying on them. Imports for the HAL interfaces, ShadowServiceManager, Duration, the collections and BooleanSupplier come with this.